In SpeedController, the methods that compute the capped-up speed and the floored-down speed use locals named normalSpeed2 and installGuideSpeed2 for the add and subtract amounts. The names sit right next to normalSpeed and installGuideSpeed, which hold the max and min limits, so it is hard to tell a limit from an increment when reading or reviewing the code. Give these locals names that say what they hold in each method. The computed speeds must stay exactly the same. This is part of a wider naming cleanup across the download code.

Each of the two methods makes two reads. First it takes a limit, from getDownloadMaxSpeed or getDownloadMinSpeed, for the normal case and for the install-guide case, and resolves it with getActualSpeed. Then it does the same for an adjustment: getDownloadAddSpeed in the upper method and getDownloadSubSpeed in the lower one. The adjustment pair goes into normalSpeed2 and installGuideSpeed2. Those names say only "a second speed", so it is easy to think they hold limits too, or to swap them with the first pair. The results, addSpeed and subSpeed, are named well already. Only their inputs are vague.

I'll rename the adjustment locals after what they read. In the add method they become normalAddSpeed and installGuideAddSpeed, and in the subtract method normalSubSpeed and installGuideSubSpeed. Merging the two pairs into one helper would also remove duplication, but that changes structure. I want this step to be a pure rename so it is easy to review. The guards stay as they are: the null check on userInfo and the hasDownloadInstallGuide check each still give 0. So do the calls to getActualSpeed, the Math.min against maxSpeed and the Math.max against minSpeed.

These are locals inside each method, so nothing outside the file depends on them. The same cleanup is going on in UserInfoStore, DownloadModel, the listener, DownloadDoneTask and DownloadRunnable. Since behaviour should not change, a test should pin down the existing results. It should check that baseSpeed plus the add amount is capped at the max, and that baseSpeed minus the sub amount is floored at the min. It should cover both a missing userInfo and a missing install guide.